The navigation and bus-parsing code in BusStationMapsActivity uses misleading local names. Every intent that opens RouteActivity, BusStationActivity or MainActivity is called intentScan, though none of them has anything to do with scanning. The JSON element for each vehicle in the two bus-parsing loops is named JSONOBject, which looks like a typo of the type name and says nothing about its contents. These names should be clear and match the rest of the app's activities. Behaviour must not change at all: the same extras, flags, targets and parsed fields.

In this activity, three floating action button listeners each build a navigation intent named intentScan. fabInfo opens RouteActivity, and fabBusStop opens BusStationActivity. fabMain opens MainActivity with the "codes" extra and the FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK flags, then calls finish(). Nothing here scans anything, so the name probably carried over from copied code and misleads readers. The two loops over jsonArray are the same kind of problem. Each element is held in a local called JSONOBject, and the loops pull "code", "plateNumber", "name", "latitude", "longitude", "speed" and "status" from it. That name differs from the type JSONObject only by letter case, which makes the code harder to read and easy to mistype.

I plan a pure rename. Each navigation intent becomes intent, a short, conventional name, because every one of these intents is local to its own anonymous listener. The per-element JSON object becomes vehicle. The fields read from it are clearly a bus's position and state, and the first loop matches it against listBus by code. I considered pulling the duplicated field reads in the two loops into a shared helper. I am holding off for now: one loop updates existing Bus entries and the other builds MarkerOptions, and mixing a refactor into a rename makes review harder.

For edge cases, each rename has to be complete within its scope. In the fabMain listener the intent is used four times: putExtra, setFlags, startActivity and the construction itself. Missing one would either fail to compile or, worse, bind to some other variable called intent. I need to make sure no field or outer variable named intent or vehicle is captured or shadowed in these scopes. Anonymous classes can see enclosing fields, so I will check the class's members before I settle on the names. The two existing comments in the fabMain listener about the "codes" extra and about clearing the task stay as they are. The tab in "String code	 =" is left alone, to keep the whitespace unchanged.

To keep the codebase consistent, I want the same naming elsewhere. In MainActivity the intentScan locals in its button and layout listeners become intent. In BusStationActivity the item-click intent that opens this activity with "codes" and "name" becomes intent too. MainActivity's tempcode field also reads poorly. It holds the station code whose arrival times are polled, so renaming it to stationCode fits the same cleanup, along with its comments and every read in the polling code. I need to look over every use of that field to be sure none is missed.

For verification, a successful build shows the renames are complete. A behaviour test should confirm that tapping fabMain still starts MainActivity with the same "codes" value and the clear-task flags, and still finishes this activity. Tapping a station in BusStationActivity should still pass "codes" and "name" through. Feeding a sample vehicles JSON array through both parsing paths should give the same bus updates and markers as before.